The player controls overlay and other screens look up layouts, view IDs and strings through a hand-maintained `AppResources` holder instead of the generated `R` class. Resource references should resolve through `R` consistently, so IDs stay in step with the actual resources and the build.

Right now `PlayerControlsFragment` inflates its layout via `AppResources.LayoutIds.fragmentPlayerControls` and finds the optional close button through `AppResources.ViewIds.btnClose`. The same indirection appears in `EpgOverlayFragment`, `VodDialogHelper` and `HomeActivity`. In `HomeActivity` the grouping is even inconsistent: view IDs such as `dialog_message` and `btn_exit` sit under `LayoutIds`. A parallel constant table like this can drift from the real resource IDs, and then a `findViewById` quietly returns null. For the close button that null is tolerated by the safe call, so the overlay could lose its button without anyone noticing.

I'm switching each reference to the matching `R.layout`, `R.id`, `R.string` or `R.style` entry and leaving behaviour alone. The optional-button null check and the focus handling stay as they are. The key here is matching every name exactly, including camelCase names like `fragmentPlayerControls`. Once no callers remain, `AppResources` probably needs a look. A test should inflate the fragment and check that `btnClose`, when present, closes the overlay.